The nickname screen's privacy/agreement link looks up the user agreement address through its own URL helper, while other screens are moving to one shared app config for these addresses. It should read from that shared config so that every screen opens the same agreement page.

Right now `openPrivacyPage` in ModifyNickNameActivity gets the address from `WebUrlManager.INSTANCE.getUserAgreementUrl()`. It then opens it in `DJWebActivity` under the `read_agreement_and_risk_notification` title. Other screens are being moved off their own helpers. MineFragment, for example, drops `ServiceUrlConfig` in favour of `com.cyvivio.util.AppConfig.INSTANCE.getPrivacyAgreementUrl()`, and a Kotlin screen imports `AppConfig` aliased as `UrlConfig`. Leaving this activity on `WebUrlManager` would keep a second source for the agreement address.

I'll call `com.cyvivio.util.AppConfig.INSTANCE.getUserAgreementUrl()` by its full name, as MineFragment does, rather than add an import. The `WebUrlManager` import then has nothing to do here and goes. `H5UrlManager` is still imported and stays as it is. I still need to check that `AppConfig` really exposes `getUserAgreementUrl` and returns the same address `WebUrlManager` did, and whether `WebUrlManager` has callers left elsewhere. A test should pin down that tapping the agreement link starts `DJWebActivity` with that URL and the same title as before.